The third parameter of `RestrictBinary.render` is called `annotation`, but what it carries is the nesting depth: the element is stored at that value and its attributes at the value plus one. The misleading name makes the method hard to read and easy to misuse. The parameter and the comment that explains it should say "depth" so the meaning is obvious, with no change in behaviour.

Right now `render` takes an int named `annotation`. It passes the incoming value to `storeElement` with a post-increment and then the incremented value to each of the three `storeAttribute` calls, for `IS_GENERAL`, `DATA_TYPE` and `OPERATOR`. So the element sits at level N and its attributes at N+1. That is a depth, not an annotation. The comment above the calls repeats the wrong word, and a reader could take the value for a type annotation or some flag.

I'm only renaming the parameter to `depth` and rewording the comment to match. The `depth++` post-increment stays, so the element still gets the incoming value and the attributes still share the incremented one. The asserts, names and arguments are untouched. A parameter name is not part of the method's call signature, so callers and any interface being implemented compile as before. Other `render` implementations probably use the same parameter, so they are worth a look for the same naming, but nothing forces them to change. No new test is needed because behaviour is the same. An existing test that checks the depth recorded for the element versus its attributes would still be the right guard.